Several of the home-screen Robolectric tests do the same thing in their own way. They wait for a piece of text, then climb up the view parents until they reach the list row that sits directly inside a RecyclerView. The evaluation, info, questionnaire, booking and home-tile tests each carry their own copy. One copy returns nothing and clicks the row itself, so the copies already differ. I want a single shared way to get that row, so every test behaves the same and a later fix lands in one place.

Right now HomeEvaluationTest has a private static row(View) that climbs from a view to the child of its RecyclerView. Callers have to call waitText themselves first, for example row(waitText(list, "党的建设专题")). HomeInfoTest has its own row(Activity, String) that does the wait and the climb together. HomeQuestionnaireTest has a void row that clicks the row, plus a tick helper that repeats the same loop. HomeBookingTest's box and HomeTiles.tap also repeat the loop inline. Each copy imports RecyclerView only for that loop. The copies have already drifted apart in signature and in what they return.

I'll put one static row(Activity a, String text) in HomeTiles, next to waitText, because the tests already use waitText and the shared home fixture. It waits for the text, climbs until the parent is a RecyclerView, and returns the row view. I'm choosing the Activity-and-text form over HomeEvaluationTest's View-taking form because every call site pairs the climb with waitText anyway. Returning the view instead of clicking it lets the evaluation tests use findViewById on the row, and lets the questionnaire and tile callers add performClick themselves. The loop keeps its present behaviour: if no ancestor is a RecyclerView, it still fails with the same crash, now in one place.

In this file I'll drop the local helper and the RecyclerView import, and change the three call sites to row(list, …) and row(detail, …). Their test bodies and assertions stay as they are, so the tests themselves show that the shared helper still finds the same rows. The other test files need the same cleanup, and each should probably reach row through its existing import of the HomeTiles statics.